After a watermarked image finishes uploading on the shop finish screen, the image URL sometimes lands in the wrong slot or an earlier upload's result is lost. The uploaded URL and its slot index should always be delivered together, reliably, so each image shows up where the user added it.

The upload runs in a background block. When it finishes, it sets the shared field pendingIndex on that background thread and then calls imageUrlLiveData.postValue(url). postValue only queues the value for the main thread, and if several uploads finish close together, LiveData can drop all but the latest value. The observer probably reads pendingIndex when it gets the URL. By then another upload may have overwritten the index, so a URL is paired with the wrong slot, or an earlier URL is never delivered.

I'll post a Runnable to the main looper that sets pendingIndex and then imageUrlLiveData.value in the same main-thread step. Each observer call then sees the index that matches its URL, and setValue delivers every value instead of merging them. Keeping the index as a field means the observer needs no changes. A test should finish two uploads quickly with different indices and check that both URLs arrive, each with its own index.